The endless time-guide list misbehaves before its data arrives or before it has been laid out. An empty list still claims a practically endless count, and rows can end up zero pixels tall. The list should show nothing while it is empty, and rows should never collapse.

Right now getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder relies on a modulo over list. With an empty list that claims a huge count, so the RecyclerView tries to bind positions against nothing, and a modulo by the size of an empty list throws. In onCreateViewHolder, each row's height is set to parentHeight / 5. If the parent has not been measured yet, its height is 0, so every row gets height 0. An endless list of zero-height rows never fills the viewport and keeps creating rows.

I am making the count depend on the data: 0 when list is empty, otherwise MAX_VALUE. I am applying the one-fifth height only when parentHeight > 0, so the row otherwise keeps the height from its own layout params. I keep the count trick and the modulo as they are. Tests should cover an empty list reporting 0, a non-empty list reporting MAX_VALUE, and rows created before layout not having height 0. Whoever fills the list probably needs to notify the adapter afterwards; that still needs a look.